When a product is saved with an attribute and value such as size "Besar", reopening it for editing does not show that value. The attribute, value and master spinners come back on the wrong entries. The product form also misbehaves when the selling price field is left empty. It should report the normal price error, the same as it does for a price of 0. Creating a product with an attribute should store the attribute under that product's own id and master, and the editor should show it again. Both behaviours need test coverage so they stay fixed.

In edit mode, ProductNew restores the saved choices by looking up each one's position in adapter_product_related, including the attribute, the attribute value and the master. It then applies the master position to spin_atribut_val, so the value spinner gets a position from the wrong list twice over. I will look each choice up in its own adapter (adapter_atribute, adapter_atribute_val, adapter_master) and set the master position on spin_master. There is a second problem. When the attribute spinner fires, its listener builds a new value adapter and sets it on spin_atribut_val, which drops any selection already made. So I will keep the previously selected value and select it again if the new list contains it. If it does not, the spinner keeps its default.

The price check currently reads `edt_harga_modal` empty OR `Double.parseDouble(edt_harga_jual...)` equals 0. When the cost field is filled and the selling price is blank, that parse throws instead of showing an error. I will reduce this condition to the empty cost check. The existing test still expects the price error when the selling price is "0", and the new case expects it when the selling price is empty. I still need to check where the zero and empty selling-price cases are caught, so both cases reach error_input_price. While I'm in the save path, image slots that don't hold a BitmapDrawable are skipped, so the cast no longer fails.

The new test inserts an attribute "Ukuran" with the value "Besar", adds "Kopi Susu", selects both spinners and saves. It then checks three things: the product has exactly one ec_ProductAttribute, that row's master_product_id equals the product's master id, and an editor opened with that product_id shows "Besar" in spin_atribut_val. This last check covers both the restore lookup and the reselection after the value list is rebuilt. In the validation test, I add a blank selling price before the "0" case and expect the same message on ll_price.